The vehicle list screen used for assigning or changing a car on an order has two problems with its network calls. When a page of the list is rebuilt, the shared list that backs the adapter is cleared and refilled on a background thread while the UI may still be reading it. This can cause inconsistent rows or crashes. Also, none of the screen's requests (loading the list, checking a car, assigning a car) are cancelled when the user leaves the screen, so their callbacks can still touch dialogs and views of a destroyed activity. Both should stop happening.

In `doActionGetData`, the list request is subscribed on `Schedulers.newThread()`, and the `flatMap` that handles the `NormalListResult` comes before `observeOn(AndroidSchedulers.mainThread())`. So the code that clears `data` on a refresh and works with the response runs on the worker thread. The comment there says so directly. The adapter reads that same list on the main thread, and the tap listener reads it too. The `isRefreshingData` flag and the bounds and null checks in `onClick` only guard taps. They do nothing for the adapter binding rows or measuring its item count while the list is being changed underneath it.

The simplest fix is to move `observeOn(AndroidSchedulers.mainThread())` so it comes before the `flatMap`. Then every change to `data` happens on the thread that owns the adapter. I could instead build a fresh list on the worker and swap it in on the main thread. That would mean reworking the logic inside `flatMap`, including the deliberate clear-before-check behaviour that the comment describes, and I don't want to change that behaviour here. The work inside `flatMap` is list handling on an already parsed response, so running it on the main thread should cost little. I'll update both the `flatMap` comment and the `onClick` comment so neither still describes off-main-thread mutation.

The second problem is lifetime. All three requests (`orderGetEquippedcarList`, `equippedCarCheckOrderCarInfo`, `orderEquippedcar`) call `subscribe` and throw away the returned `Disposable`. If the user backs out or the activity is recreated while a call is in flight, the success and error consumers and the `Action` blocks still run. They call `refreshLayout.finishRefresh`, `closeLoadingDialog`, and `getLoadingDialog()...close()` on a dead activity. I'll hold a single `CompositeDisposable` field, wrap each `subscribe(...)` in `disposables.add(...)`, and call `disposables.dispose()` in a new `onDestroy` override before `super.onDestroy()`. I'm using `dispose` rather than `clear` because the activity is ending and nothing should be added afterwards. A lifecycle-binding library would also work, but I'd need to check whether the project already has one. A plain composite keeps the change local to this file.

Disposing has consequences I accept. Once the activity is destroyed, the callbacks that reset `isRefreshingData`, finish the refresh layout, or close the loading dialog will not run. That is fine, because those views go away with the activity. An assignment request that is cancelled mid-flight might still have reached the server, so the order could be updated without the screen reacting. That's acceptable, because the screen is gone. I'll leave the other two calls' scheduler setup alone. I should still check that their consumers already observe on the main thread, since they touch dialogs.

Wrapping the call chains means each one needs an extra closing parenthesis after the final callback. The import for `CompositeDisposable` is the only new import needed in the file. No other files should need changes.

For testing, I'd check two things. First, that the list-clearing and list-filling inside the `flatMap` run on the main looper, for example with a Robolectric test or a thread assertion during a pull-to-refresh and a load-more. Second, that finishing the activity while each of the three requests is pending leaves no consumer or action running afterwards: no `finishRefresh`, no dialog close, no crash. It's also worth confirming that taps during a refresh are still ignored and that a failed refresh still leaves the list empty, as it does today.